Cameras that have a sound detection sensitivity setting (the decibel_sensitivity data point) offer no way to view or change it in the camera's extra settings. Users need a page reachable from motion detection that shows the current level ticked, lets them choose another, and reports whether the camera accepted the change.

The MQTT camera device manager already reads data points via queryValueByDPCode, for example isTriggerSireOpen checking ipc_auto_siren. It has no accessor or setter for the decibel sensitivity, so the new panelmore page and its func have nothing to call. I'm adding a getter that returns the raw DP value as a String, typed that way because the schema is an enum of "0"/"1". I'm also adding a setter that takes a SoundSensitivityMode and publishes mode.getDpValue() under DPModel.DP_DECIBEL_SENSITIVITY. Both also go on IThingMqttCameraDeviceManager.

Following the other setters, I report the outcome through CameraEventSender with a new SOUND_SENSITIVITY action, using success and fail events tagged with devId and hashCode(). The model can then filter on action and devId and hand 1101 or 1102 to its handler to stop the loading state. Failure carries the code and msg. The test should open the page for a camera at "0", expect Low ticked and High not ticked, tick High, then wait for DP 360 to become "1" on the cloud and the High row to show ticked.